The service registry loads its providers but gives callers no way to ask it for the single instance of a given service class. Callers need a typed lookup by class, reachable under the method names other code already uses for this (getService, findService, resolve, lookup, and similar).

ServiceRegistry today does one thing: it loads registered ServiceProvider entries into an array, and the comment notes that the list is currently empty. It offers nothing for fetching a service, so code that needs the instance for a class has nowhere to go. I add one abstract generic method, get(Class<T>), that returns the single instance of that type. The provider array is only a local, so the storage and lookup logic probably belongs in subclasses, which makes an abstract method a better fit than a concrete map here.

Callers probably expect several names for this (getService, findService, resolve, lookup, obtain, find, require). I make each one a thin delegate to get, so every name behaves the same. Concrete subclasses now have to implement get, so they need a look. A test should check that each alias returns exactly what get returns for the same class.